When a load is delivered while the driver is on some other screen, the "finish_tr" push only posts a notification. Tapping it opens the main screen, but no rating dialog appears. The driver then has no way to rate the shipper for that trip. The rating prompt only works if the driver happens to be on the main screen when the push arrives.

Tapping the notification should bring up the same rating dialog, showing the shipper's name. The submitted rating should then reach the platform tagged with the right trip id.

There are two paths when the "finish_tr" push reaches `AppFirebaseMessagingService`. The existing test covers one of them. The driver is on `MainActivity`, the push is delivered, and the rating dialog shows up with the shipper's first and last name. Submitting it sends a rating to the platform. The other path is when `MainActivity.isMainActivityVisible` is false. Then the service posts a notification instead, and its content intent launches `MainActivity`.

In `MainActivity`, the branch that handles a launch from that notification sets up an anonymous object and then stops. It never asks for the rating dialog. So the trip id and the shipper's details travel with the intent and are simply dropped.

The smallest fix is to call the existing `showRatingDialog` at the end of that branch. It would take the trip id, first name, last name and user id from `getIntent()`, which reuses the dialog the foreground path already relies on. I could instead make the service start the activity directly or send a broadcast. But that would fight the visible/not-visible split the service already makes, and it would interrupt whatever screen the driver is on.

The extras I read are `tr_id`, `userFName`, `userLName` and `userID`. These are not the push's own keys, `fname_user`, `lname_user` and `user_id`. So I still need to confirm that the service copies the push data into the notification intent under exactly those names. If the names don't line up, the dialog would open with a blank or "null" name and possibly no trip id. I also want to check that this branch only runs for a notification launch, so a normal app start never opens an empty rating dialog. A tap while `MainActivity` is already running, which would go through `onNewIntent`, probably deserves a look too, though I'm not widening the scope here.

For the test, I'll pull the push construction out into a small `finishPush()` helper so both tests send the same payload. The new test signs in and sets `MainActivity.isMainActivityVisible` to false. After sending the push, it reads the first notification from the shadow `NotificationManager` and starts `MainActivity` with the saved intent behind that notification's `contentIntent`. That covers the real tap path rather than a hand-made intent.

The test should then check that a dialog is showing and that its username reads "رضا موسوی". After that it sets a rating of 4, picks the first reason row, and presses `set_rate`. Finally it waits for the "ثبت شد" toast and asserts that the first rating the server received carries `tr_id` "901". That proves the trip id survives the whole trip through the notification.